Tapping the plus or minus copy-count buttons before the makeCopyArgs response has loaded causes trouble, because the fee is computed from a unit price that isn't available yet. Until that response arrives, both buttons should do nothing, so the screen never shows a fee or count without a known price.

Right now the btn_add and btn_less cases in onClick parse spacer's text, change the count, and then write money times the count into sendHowMuch. The unit price comes from the makeCopyArgs response, which probably fills in gxAddressEntity. Before that response lands, a tap works on missing data. It probably crashes or shows a wrong fee, depending on how money is read in lines I still need to check.

Disabling the buttons in the layout and turning them on in the response callback would also work. But it spreads the state across two places and has to be kept in step. The simpler fix is a guard at the top of each case that breaks out when gxAddressEntity is null. That leaves spacer untouched, so the count and fee stay consistent. I also need to confirm that the response handler is the only place that sets gxAddressEntity, and that a failed request leaves it null. A test should check that taps before the response change neither spacer nor sendHowMuch, and that taps after it still add or subtract one, with the count never going below 1.